Every screen, dialog and fragment that receives gRPC failures uses a `GrpcErrorEvent` wrapper. That wrapper is imported from a different package depending on the file: `grpc.event`, `rpc.event`, `event.grpc`, `network.event`, `remote.event` or `net.grpc`. The wanted outcome is that all of them receive the standard gRPC status directly, so error handling has one consistent type across the app.

Right now `onGrpcErrorEvent` takes a `GrpcErrorEvent`, and the import path changes from file to file. In ChatFragment it comes from `grpc.event`. The base `KRBaseDialogFragment` pulls it from `network.event`, while most dialogs use `rpc.event`. A callback that should mean one thing is tied to several wrapper types, and keeping overrides in line with their bases is fragile. I'm switching every signature to `io.grpc.Status`, which is the type the transport itself produces. I'm not adding yet another shared wrapper, because that would just be one more type to maintain. Nullability stays the way each file declares it today: ChatFragment keeps a non-null `Status`, and files like AppEvaluateDialog keep `Status?`.

ChatFragment's override has an empty body, so only the import and the parameter type change. This only works if the base classes it overrides, probably BaseFragment or a listener interface, change in the same sweep. I still need to check those, along with whoever dispatches the event, which should now pass a `Status`. A compile of the whole project is the real test. A small check that the dispatcher delivers a `Status` carrying the right code would pin down the behaviour.